The self-assessment page tests cover only the case where the user grants camera and file access. Nothing checks what happens when the user refuses at the system prompt. In that case the page should tell the user permissions weren't granted and close its upload options, and this should be pinned by a test.

In the registration-certificate step, the test clicks "Upload files" and "Allow access". It then answers the system prompt through Phone.allowPermissions, which grants the requested permissions and feeds onRequestPermissionsResult. There is no way to answer "Don't allow", so the refusal path goes untested. I want Phone to offer a deny counterpart that reuses the same flow. The result array should carry -1 for refused entries, and the rationale flag should be set, because a first refusal means the app may explain and ask again. Declared-permission filtering in that helper would probably matter for both answers, since the system refuses undeclared permissions without asking.

In this test I'll run the refusal before the existing successful upload. After denyPermissions I'll assert that the latest toast reads "Permissions not granted by the user." and that "Take picture" no longer shows. That needs ShadowToast imported. The following allow path then checks that a refusal doesn't block a later grant. I should check that the toast text matches the app's string exactly.